On logout, the home screen is supposed to revoke the user's Facebook permissions and sign the user out of Google. Right now it does both through in-house wrapper classes instead of calling the Facebook and Google Play services SDKs directly. That adds a layer whose behaviour is unclear and hard to check against the SDK documentation. I want the logout path in this callback to talk to the official SDKs directly. The visible behaviour should stay the same: the permission revoke is attempted, failures never stop logout, and the Google session ends.

In the logout branch, the callback commits the prefs editor and resets the join button text. Inside a try/catch, it then reads the current token from DefaultViewModelFactory. It builds a GraphApiRequest for a DELETE on "/me/permissions/" with a RequestCallback(0x2) and calls send(). Any exception is only printed. After that, it calls SignInHelper.signOut with the activity's mGoogleApiClient, the client's own context and false, and then resets the profile and content views. These helpers seem to wrap the Facebook and Google APIs, but the extra arguments are unclear, namely the callback index 0x2, the context and the boolean. I'd rather call the SDKs directly than keep guessing what those wrappers do.

The plan is to use AccessToken.getCurrentAccessToken() and build a GraphRequest with HttpMethod.DELETE. The call goes async through executeAsync() with a null callback, since the result is never acted on here. Google sign-out becomes Auth.GoogleSignInApi.signOut(client). I keep the try/catch so a missing token or a request failure still only prints a stack trace and logout always continues. The stray standalone call to getCurrentAccessToken() before the request stays as it is. Dropping RequestCallback means no completion handling, and that needs a look in case it did something beyond logging.

The imports for RequestCallback, GraphApiRequest, RequestMethod, DefaultViewModelFactory and SignInHelper go. The Facebook and Google auth imports come in, and the project's dependencies probably need to include both SDKs. A test should check that logout still hides the profile view and shows content even when the Graph request throws, and that signOut is called on mGoogleApiClient.